In the order-details list, the row binding tests "both departure and arrival times present" twice: once before setting the flight duration and again before the day count. The duration and the day count rely on the same two times, so the row should check that condition once, with no change to what it displays. The reservation list has the same duplication.

Right now `OrderDetailsAdapter` guards the `item_reservation_time` text with its own null check on `DepartureTime` and `ArrivalTime`. A few lines later an early return does the same check before the day count. Both branches cover the same case, so keeping two copies only lets them drift apart. I plan to move the `Site.timeInterval(...)` call, with its "T" to space replacement, below the existing early return and remove the separate `if`. I will also widen the comment so it says the guard covers both the flight time and the day count. The code already has a single exit point for missing times, so using it is simpler than building a new combined block. The code, airline and airport fields still get set before the return, so a row with missing times looks the same as it does today.

`ReservationAdapter` has the same pattern, and I'll make the same change there. This is a tidy-up only: the null case and the day-of-year calculation stay the same. A test should check two things. When either time is null, the duration view is not set. When both are present, it is set from `Site.timeInterval`, just as it is now.